The message thread page has three problems. First, its broadcast receiver, intent filter and launch intent are shared by every open message page, so a second page can overwrite the first page's state, and one page's cleanup can affect another. Second, both the initial load and the reload change the adapter's list from a background thread while the list may be on screen, which can corrupt or crash the list. Third, without a user session the page opens the main page but stays alive and empty behind it. Each page should keep its own state, lists should change only on the UI thread, and the page should close itself when there is no session.

Right now messageReceiver, intentFilter and launchIntent are static fields of MessagePage. The comments in onBackPressed and onResume admit the consequence: onResume registers only when intentFilter is null, and the filter has to be nulled in onBackPressed and onDestroy so that the next page can register its own. With two message pages on the back stack, they share one receiver slot and one filter. One page's cleanup clears state the other still relies on. Likewise DataLoadTask reads extras such as "intentfilterReciever" from launchIntent, so whichever page set it last wins. None of this needs to be shared. Making the three fields plain instance fields gives each page its own receiver, filter and intent, and the existing null checks in onResume, onBackPressed and onDestroy then apply to one page only. The comments need updating to stop describing the static arrangement.

The bigger problem is threading. ReloadTask.doInBackground and DataLoadTask.doInBackground call adapter.items.add for the head item, the messages and the inserted ads. The adapter is only told in onPostExecute. Meanwhile the RecyclerView may lay out or scroll on the UI thread and read a list whose size has changed without notification, and ArrayList is not made for concurrent use. That can cause the list's inconsistency crashes. The ReloadTask doc comment even says outright that it edits adapter.items on a background thread.

I could wrap each add in runOnUiThread or route it through publishProgress. That would still leave many small, unnotified changes interleaved with layout, and it would change the ordering semantics. Instead, each task collects its items in a private newItems list while it parses. onPostExecute appends them to adapter.items with one addAll, right before the existing notify calls. That keeps the order exactly as it is now and touches the shared list only on the UI thread. CommunityFragment's ParseFeedTask gets the same treatment alongside this, so the approach is consistent across the app.

The catch is that the parsing logic reads adapter.items.size() to decide ad spacing and the final scroll position. lastPosition and currentFeedCount are assigned from that size right after each add, and DataLoadTask seeds currentFeedCount from it before the loop. Because the items no longer land in adapter.items during parsing, every one of those reads must become adapter.items.size() plus newItems.size(). Otherwise ads would be placed at the wrong intervals, and recyclerView.scrollToPosition(lastPosition - 1) would point short of the end. Reading the size from the background thread is still a cross-thread read, but the list is now only written on the UI thread. If two tasks overlapped, the count could be briefly off, and that probably deserves a look separately. Whatever ReloadTask does to the head item's likes and comments is a separate matter. I'm leaving it alone, and notifyItemChanged(0) stays.

Separately, in onCreate the branch for MainActivity.userSession == null starts the main page with FLAG_ACTIVITY_CLEAR_TOP and skips the rest of setup. The activity itself stays alive, half-initialised, and onResume still runs on it. That is likely why onResume has to guard against a null context. Calling finish() right after startActivity removes that empty page, so back navigation never lands on it.

A test should open a thread from a launch intent and check several things. The head item, the messages and the ads should appear in the same order and spacing as before, and the list should end up scrolled to the last message. A reload should append new messages after the existing ones and still land at the end. Two message pages opened one after another should each keep receiving their own broadcasts after the top one is closed. Opening the page with no user session should leave MainActivity on top and the message page finished.